Database access in the query-history repository is wired to the wrong place. Saving, listing and deleting the bike-number, location and principal histories all go through the park-point DAO. Park-point persistence, in turn, runs through the operation-record DAO. Nobody can tell from a DAO's name which table it touches, and changing one feature means editing a DAO that belongs to another. Each kind of data should have its own accessor on the Room database: park points, query history and operation records. The repositories should call the one that matches their data, and stored behaviour should not change.

Right now every method in QueryRepositoryImpl reaches query-history rows through `database.getGarvoLioDao()`. It calls `deleteByType`, `queryByType`, `insertBikeNums`, `insertLocations` and `insertPrincipals` there, passing the enum ordinal or a one-element list. Those names describe history rows, not park points, so the park-point DAO ends up as a catch-all. The park-point repository has the mirror-image problem: it saves, finds and deletes park points through `getOperationRecordDao()`. The cause is simple. The DAO boundaries don't follow the tables, so each accessor's name says nothing useful about what it touches.

The fix is to give the database one abstract DAO getter per concern. The park-point tables go on the GarvoLio DAO, RoomQueryHistory on its own history DAO, and RoomOperationRecord on the operation-record DAO. Each getter is lazily created once in the implementation class, the same way the existing getters are built. In this repository that means every call switches to `getQueryHistoryDao()`, with method names that say they work on histories: `deleteHistoriesByType`, `queryHistoriesByType`, and insert methods for bike-number, location and principal histories. I could just rename the methods and leave them on the GarvoLio DAO, but then park-point and history queries would stay mixed in one interface, which is the thing being fixed. A single DAO for everything would be worse still.

Behaviour has to stay the same, so I'm keeping the call shapes. Rows are still keyed by `type.ordinal()`. That means reordering the constants of QuataZoQueryHistoryType would still change which stored rows each type matches, and the comment about that stays true. Single items are still wrapped with `Lists.newArrayList` to fit the list inserts. The instanceof guards in front of the inserts stay as they are. The query methods still call `Collections.reverse` on the list the DAO returns, so the new query method must return a mutable list, just as the old one did. The tab-city filtering loops after the query don't change.

The park-point repository moves at the same time. It now calls `replaceParkPoints` with flags 1 and 2, `queryRecentPointsType1` and `queryRecentPointsType2`, and `refreshParkPoints` for releaseResources and clearDataSources. The pairing noted in its comment has to hold: flag 1 is written by one path and cleared by releaseResources, and flag 2 is written by removeDataSource and cleared by clearDataSources. The DAO interfaces and their Impl classes need the matching methods, and the history SQL has to move out of the GarvoLio DAO into the history DAO. I still need to check for any other callers of the old method names elsewhere in the project. They would stop compiling and have to be moved too.

The schema stays at version 1 with the same five tables, and only the Java access paths move, so existing data should be unaffected. The database module falls back to a destructive migration on any schema change, though. That makes it worth confirming that table and column definitions really are identical, so nothing gets wiped on upgrade.

Tests should pin down the following against an in-memory database:
- Inserting a bike-number, location or principal history and then querying by its type returns it, newest first, because of the reverse.
- Deleting by one type leaves the rows of other types alone.
- A park point saved with flag 1 is removed by releaseResources and not by clearDataSources, and the reverse holds for flag 2.
- The find-by-number and find-by-city queries return the same rows as before.